The YouTube video screen breaks on several ordinary inputs. A header text color written with spaces, such as "rgb(255, 204, 0)", is not applied. A very light header background such as FFFFFF can stall the screen. App data that lacks the inner navbar settings stops the header setup. A partly downloaded, empty font file gets used. Video ids are taken from thumbnails at the wrong time. When the player cannot start, the failure is retried without end and the user sees it again and again. The screen should deal with all of these and report a lasting player failure once.

These are several separate faults in one activity, so I fix each where it happens rather than add a general guard. The header setup reads `innerNavbarImage` and `innerNavbarText` with `getInt`, which throws when the key is missing. The whole header block then aborts, even though every other field in that block already falls back to "" when its key is absent. Switching to `optInt` gives 0 for a missing key, which matches how the neighbouring fields behave. The header string fields themselves are declared without values, so if appData is null, or parsing stops early, later code probably meets nulls. I give each of them "" as a starting value so that path is covered as well.

The rgb parser splits the inside of "rgb(...)" on commas and passes each part straight to `Integer.parseInt`. A value like "rgb(255, 204, 0)" leaves " 204" and " 0", which fail to parse. Trimming each part is enough. I keep the split as it is and do not switch to a regex, because the current format handling is fine apart from whitespace.

`setActionAutoBackgroundColor` adds 0x50a2b to the parsed hex value and then works out `dif = 6 - color.length()`. For a light color such as FFFFFF the sum passes six hex digits, so `dif` turns negative. The padding logic after that probably loops or misbehaves. Clamping the sum to 0xFFFFFF keeps the string at six digits at most, so white stays white. It also fits the existing idea of "lighten, but stay a valid color". A check should run this with "FFFFFF" on a worker thread with a time limit, then confirm that the action bar background ends up `Color.WHITE`.

The player failure handler calls `youTubeView.initialize` again on every failure and then also shows the error dialog or the fallback. A failure that lasts, such as an invalid developer key, therefore loops forever and shows the message every time. I add an `initializationRetried` flag. The first failure retries once and returns without showing anything. Any later failure skips the retry and goes on to the existing recoverable-dialog or non-recoverable path. That way a brief hiccup still gets a second chance, and a lasting failure is reported once. A test should feed `DEVELOPER_KEY_INVALID`, drain the main looper for a few tasks, and expect exactly one toast.

Two smaller faults sit in the video list code. The branch that pulls the video id out of the thumbnail URL runs when `getVidoeId()` is not null. It should run only when the id is missing, so I flip that condition. `getVideoItem` can also return null, but the debug print calls `getVideoName()` on the result before the null check. I move the print inside the existing `if (videoItem != null)` block. The font cache check treats any existing file as usable. An empty file left by an interrupted download would then be handed to `setAppFont`. Requiring `length() > 0` makes that case fall through to the download path.

Edge cases I keep in mind: an rgb string with fewer than three parts would still fail, which is out of scope here. `optInt` yields 0 for non-numeric values too, which seems acceptable. The retry flag is per activity instance, so a new screen gets a fresh retry. Tests should pin down the spaced rgb value applied to the title text color, the white background reached in bounded time, and the single toast.